One-shot UI events from GetStateVm, such as the results of loading states, loading parties and registering a profile, get lost when no collector is subscribed. If the user backgrounds the screen while a request is in flight, or the response arrives before the screen starts collecting, the success event is silently dropped, and the screen never navigates or updates. Each event should instead be held until the screen collects it and then delivered exactly once. The same problem exists in the other screen view models and should be fixed the same way there.

Right now GetStateVm exposes `event` as a default MutableSharedFlow. With no replay and no buffer, `emit` hands the value only to collectors that are active at that moment. If the fragment is stopped and its lifecycle-aware collection is paused, or it has not subscribed yet, OnGetStateSuccess, OnGetPartySuccess or OnProfileRegisterSuccess just disappears. A public mutable flow also lets any caller emit into it.

Adding replay to the shared flow is the option the existing type suggests, but it is the wrong fit here. Replay would send a stale success event again to every new subscriber, for example after rotation, and trigger navigation twice. A buffered Channel exposed through `receiveAsFlow()` gives queue semantics instead. Events wait while nobody receives, each one goes to a single collector, and once consumed it is gone. I make the channel private and expose only the flow, so only the view model can send. `send` suspends only if the buffer fills, which should not happen with a handful of response events. One edge case is that with multiple collectors, events get split between them rather than broadcast. Callers should probably be checked to confirm that each screen collects `event` from one place.

SignVm, LoginVm, NominationVm, SplashVm, PasswordVm and LogoutVm share the same pattern, so they switch over too. Any code that called `event.emit` from outside these classes, or relied on `event` being a SharedFlow, still needs a look. A test should send an event with no collector attached, then start collecting and assert that it arrives exactly once, and that a second collector started afterwards receives nothing.